Several composables in this chat UI file pass their button labels, dialog content, emoji tile semantics, view-model lookup, activity launcher and overflow menu through helpers whose names say nothing: f63.b, f67.d, f2b.i, za2, o6, oo1, dx1.c, sk5.a, hna.b, bm.a and others. No one can tell from the code what text a button shows, what confirming a dialog does, or how an emoji tile is announced. These call sites should use readable, named pieces so the file can be reviewed and maintained. What users see and hear must stay the same.

Right now HashtagEntryRow, PendingSignerBanner, SaveCopiesControls and EmojiPackHeader hand unclear objects (f63.b, f63.c, f67.d, f2b.i, f2b.k) to the text field and buttons as their placeholder, label or icon. ConfirmDialog builds its confirm, dismiss, title and text slots from za2, h4 and o6 instances told apart by byte tags. EmojiTile gets its semantics block from oo1 and draws the emoji through dx1.c. EmojiPackScreen finds its view model through sk5.a, p83.J, nna and hna.b, and its launcher through dx1.B. The header's menu goes through bm.a. None of this says what it does.

The comments around these calls and the strings that are visible tell me what each piece should be. The hashtag field shows "Hashtags" and its button says "Add". The banner's button says "Retry". The save button says "Save copies". The header button shows the three-dot icon. The dialog's dismiss button reads "Cancel", which matches currentDismissLabel. Confirming runs onConfirm and then closes the dialog. The emoji tile is announced by its shortcode. These labels capture nothing, so I want each one built once as a shared composable lambda in a small object, the way the compiler builds lambdas with no captures. A call site then names the label it uses instead of pointing at an opaque field. For the dialog slots, which do capture values, I would rather write two small composables: dialogText, which shows a string, and dialogButton, which is a text button with a label. The slots become plain lambdas calling those. The message dialog in EmojiPackScreen reuses dialogText in the same way. dialogButton has to remember its inner row-scope content. I key that with label.hashCode() so that each button's key is derived from its label.

For the view model, I spell out what viewModel() does by default. If the owner implements HasDefaultViewModelProviderFactory, use its default creation extras and factory. Otherwise use CreationExtras.Empty and no factory. The null-owner check still throws IllegalStateException with the existing LocalViewModelStoreOwner message. ComposeCalls.viewModel takes factory before extras, so the argument order has to follow its signature, not hna.b's. Its generic return type makes the cast unnecessary.

This needs changes elsewhere too. ComposeCalls needs a rememberLauncher wrapper around rememberLauncherForActivityResult, and a dropdownMenu wrapper that delegates to DropdownMenus.dropdownMenu with the same parameter order bm.a used. The new labels object also has to exist. The navigationIcon parameter's type becomes ComposableLambda. I still need to check that every caller passes that type.

Some unclear references stay for now, including f2b.j on the other save control, a73.b, o72, e45, n0, and the oo1 used to build onResult. I'm leaving these for later rather than guessing what they mean.

Edge cases are mostly about skipping. Each shared label skips only when its change bits say nothing changed and the composer is skipping, using the 3 mask for two-argument slots and 17 for row-scope content. dialogText and dialogButton follow the same pattern. The Add button's enabled check, !text.isBlank(), does not change.

Tests should pin down the following:
- The hashtag field, Add, Retry and Save copies buttons show exactly those strings.
- The dismiss button of ConfirmDialog reads "Cancel".
- Pressing confirm calls onConfirm and then onDismiss, in that order.
- An EmojiTile's content description equals the emoji's shortcode.
- With no ViewModelStoreOwner, EmojiPackScreen throws the existing IllegalStateException.
- The header menu still opens from the icon button and closes on dismiss.